The main tabbed screen (MainActivityWBG) no longer fits the reworked shared base classes and helpers that other screens are already moving to. Its lifecycle hooks, the subscriber callbacks for the to-do task count request, the logging call, the API-client accessor and the double-back exit call all still use the old names and shapes. This needs to match the current framework so the screen builds again. Behaviour must stay the same: the to-do count loads and refreshes on the update event, the loading indicator clears on completion or network failure, and a second back press closes the app.

Today MainActivityWBG overrides initData and getLoadingView from BaseFragmentActivity, logs through L.log, and gets ApiService from getApiClient(). loadTaskCount calls countTodoTasks and chains it with an unclear .a(...) for both the scheduler transformer and the subscriber. The RSubscriber has separate onError, onNetworkError and onComplete overrides, and each one calls hideLoading. The shared base layer has been renamed around this: the hooks are now initView and getContentView, the subscriber exposes onNetError and onFinish, the app component gives a Retrofit through getRetrofit, and ActivityUtils offers exitApp. Sibling screens such as ProjectInfoGCDDActivity and EvaluateActivity are making the same hook renames.

I could keep the old names with a shim in the base class. But the other screens are moving to the new names directly, and an alias layer would leave two vocabularies in use. So I follow the same route here. That means initView and getContentView (still returning null), normal compose/subscribe, countTasks, L.debug, and exitApp. The class comment says the tab indices must follow the addFragment order in initData, so it should now point to initView. Otherwise it would describe a method that no longer exists.

The delicate part is the callbacks. Three overrides become two, and the generic onError path goes away. I need to check that RSubscriber routes non-network failures somewhere that still ends with onFinish. If it doesn't, the loading indicator could stay up after a server error. onSuccess still calls updateTaskCount. I also want to confirm that countTasks hits the same endpoint and still returns CountTaskData. And exitApp may do more than finish every activity, so I should check what it does.

For testing, I'd confirm three things. The to-do badge shows a count on launch and updates after a RefreshViewDataEvent with MAIN_VIEW_UPDATE_DATA. The loading indicator clears after a success and after a network failure. The first back press shows the "再按一次,退出应用" toast, and the second one closes the app.